The push service no longer builds against the current feed table classes and the shared config cache. When the feed state is reset, it reloads every feed table by calling cache-loading methods under names the tables no longer expose. The three places that pick the dashboard landing URL pass the cached HOME_URL value to the intent as if it were a String, but the cache does not hand it back typed that way. I want the service to compile again and keep its behaviour. A reset should still reload and refresh every table, and the landing page should still open HOME_URL or fall back to the dashboard address.

When the feed state is reset, the service opens a writable database through PulseDatabaseHelper. For each table it calls loadToCache(db) and then refreshCache(db, true): FeedTable, PrimaryFeedTable, SecondaryFeedTable, WatchedFeedTable, MentionFeedTable, DirectMessageFeedTable and CompanyNewsTable. FeedNotificationTable is the exception, and its refreshCache takes no flag. After that the database is closed. Separately, in three spots the service builds the intent for the dashboard landing page. Each one checks EngageCache.configUrls for "HOME_URL" and passes either that value or an https dashboard URL built from EngageUtils.getDomainHost as the "url" extra.

Both problems are compile errors against APIs that have moved. The feed tables now load their caches through differently named methods. FeedTable uses loadCache, and the other feed tables plus CompanyNewsTable use loadFeedTable. FeedNotificationTable keeps loadToCache, and I still need to look at its class to confirm that name is current. The config map's get is not typed to return String, probably because the map is raw or holds Object values. That makes the conditional expression Object, and there is no putExtra overload that accepts it. The same kind of realignment is happening across the project. EngageCache.itemMap becomes docsMap, findTarget becomes findUserIdByUserName, and several model fields change type. This file is simply one of the callers that has to follow.

For the tables I only rename the calls and keep the order the same: load first, then refreshCache(db, true), and db.close() at the end. I could add loadToCache wrappers back onto each table, but that would keep two names for one operation. For the URL I cast the map value to String at each of the three call sites. The other option is to give configUrls a String value type. That would affect every writer and reader of the map, and I don't know that only strings are stored in it, so a local cast is the smaller and more honest fix. The three sites are nearly identical and could share a helper, but I am leaving that restructuring out of this fix.

On edge cases: the cast turns a non-String HOME_URL value into a ClassCastException at the moment the landing intent is built. I expect the value is always a string URL, but I should check where configUrls is filled. If the key is present with a null value, the cast passes and the extra is null, which is the same as today. The new table method names also need checking, to make sure they really populate the cache the way loadToCache did. Otherwise refreshCache(db, true) would run against an empty cache.

To test, the build has to succeed first. After that, triggering a feed-state reset should leave every listed table with its cache loaded and refreshed, and the database closed. For the landing page, all three paths should put the configured HOME_URL into the "url" extra when it is present. When it is absent they should use the https dashboard address, and the header title should still come from AppSettings.dashboardTitle.